The base fragment activity gets its payments repository from a supplier class named `BookingSupplierB`. That name says nothing about what the class provides. Anyone reading how `paymentsRepository` is wired has to open the class to learn that, with variant 1, it yields a `PaymentMethodsRepository`. The wanted outcome is that the supplier's name states its purpose, so the wiring reads clearly at the call site. Behaviour must stay the same.

Right now `TaxiMagicBaseFragmentActivity` lazily builds `paymentsRepository` by calling `BookingSupplierB(1).invoke()` and casting the result to `PaymentMethodsRepository`. The class is a `Function0` with a public `variant` field. Its comment says the variant picks which of the merged suppliers the instance acts as. So the class is shared across purposes, and its letter-suffixed name hides what variant 1 is for. I'm renaming the class to `PaymentsRepositorySupplier` and keeping its constructor and `variant` field as they are. Then I update the import and the lazy initializer in this activity. Passing 1 and casting to `PaymentMethodsRepository` stay the same, so runtime behaviour should not change.

The alternative would be splitting the variants into separate classes. That would change logic I haven't fully traced, so a pure rename is the smaller step. One caveat: if the class really serves other variants, the new name fits variant 1 best, and other call sites that use different variants would read oddly. I still need to search the project for every other reference to `BookingSupplierB`, including Java callers and any reflection or ProGuard rules, and update them. The sibling suppliers (`BookingSupplierG`, `BookingSupplierL`, `BookingSupplierM`) keep their names for now. A test should check that `paymentsRepository` still resolves to a `PaymentMethodsRepository` without a cast failure.